Screens across the app open other activities by sending message-bus messages tagged with a bare literal 1 as the message id. The literal hides the intent and silently breaks if ids change. Every "go to activity" dispatch should refer to the named shared id instead.

Right now the check-in people item in LyCheckInPeopleItemLayout handles a click on rlRight by building a LeMessage with id 1 and an IDCardActivityConfig(context, 257), then handing it to LeMessageManager. The same hard-coded 1 shows up in many other callers: splash, login fallback, home shortcuts, order detail and scanning. Nothing at the call site says that 1 means "launch an activity". If the bus ever renumbers its ids, every caller has to be found by grepping for a number.

I'll use the shared constant LeMessageIds.MSG_ACTION_GO_ACTIVITY from the messagebus config package. I'm not adding a local constant per module, because that would just spread the magic number around. I still need to confirm that the constant's value equals 1, so routing behaves exactly as it does today. The config argument, 257, stays as it is. Each file needs the new import, except HomePageFragment, which uses fully qualified names. A quick test should assert that the dispatched message's id equals MSG_ACTION_GO_ACTIVITY and that the ID card screen still opens.